Rows in the service list sometimes show data left over from other items as the list scrolls. A price can keep a previous service's value, an online service's place label can stay hidden, and a row whose picture data fails to parse can keep the old images. Items with no user id can also cause trouble with the row they get. Every row should show only its own service's data, however views are recycled.

In getView, the adapter reuses a recycled view whenever it carries a holder. Several branches set only part of the holder's state. When a service type is found but its check fails, servicePrice is never written, so the text from the view's last item stays on screen. The online branch, where getLine() equals "1", sets placeName's text and clears its drawables but never makes it visible. If the offline path hid it for an earlier item, it stays hidden. When the picture JSON throws a JSONException, the code only prints the stack trace, so contentPic keeps its old adapter and shows another service's pictures. Finally, for an item with a null user id, getView hands back convertView as it came. That may be null or a populated row from another item.

I want every path to write every field it touches. In the missing price case I fall back to the plain price with no unit. In the online branch I set placeName visible before setting its text. In the catch I give contentPic a PictureAdapteForServuceuList over an empty list, so the grid clears. For a null user id I return a fresh empty View and update the comment to match. I prefer that to resetting all fields up front because it is a small, local fix. The empty view has no holder, so it will not be reused as a normal row, since reuse requires a holder.

A test should scroll a list that mixes online and offline items, broken picture JSON, an unmatched service type and a null user id. Each row should then show only its own values.